The sound layer has no single per-sound table giving, for each sound index, which resource holds it and what MIME type it is. GameScreen checks whether a sound exists before playing it, so the sound manager needs both values per sound to load and play it.

Right now GameScreen's onComboA and onComboB check LevelIds.soundResources[i] >= 0 before asking hudController to play a sound. A resource index alone is not enough, because the player also needs each sound's MIME type. I'm putting two parallel arrays in LevelIds, next to the existing level path table. One holds the resource index of sound i, with -1 meaning the sound has none. The other holds a byte index into SoundManager's list of MIME types. Storing a byte index is cheaper than storing a MIME string for every sound. All twelve sounds are WAV, so every type entry is 4, which the comment records as audio/x-wav.

GameScreen's two checks will read the new resource array instead. In the same pass, onComboB switches to select(5) and flushInput switches to stopSelected(). None of the entries are -1 today, but the >= 0 guards stay so an empty slot is still skipped. Both arrays must stay the same length.

A test should pin down three things: both arrays have the same length, index 5 (the one onComboB uses) is within range, and entry 4 in SoundManager's list really is audio/x-wav, which still needs a look.